The photo picker in RegisterOrUpdateActivity starts the camera and gallery intents with the bare numbers 101 and 100, and onActivityResult matches them with separately typed literals. Nothing ties each launch to its result case beyond comments asking that the numbers match. This is fragile, because a typo or a new request elsewhere could quietly break photo handling. I want the activity to use the project's shared request codes for taking and choosing a photo, so launch and result always agree. Behaviour should stay exactly the same.

Right now takePhotoFromCamera passes 101 to startActivityForResult and keeps the output Uri in the uri field, and choosePhotoFromGallary passes 100 inside a try/catch that shows a "Gallery not found!" snackbar. The switch in onActivityResult has case 100 for the gallery, where null data is ignored, and case 101 for the camera, where a result other than RESULT_OK deletes the pre-created cameraFile. The only thing linking each launch to its case is that both sides carry the same literal, and the comments say outright that they must match.

CommonFunctions already holds shared helpers such as snack_bar, so I'll use its TAKE_PHOTO and CHOOSE_PHOTO constants on both sides. I'd rather not add private constants in this activity because the codes probably need to be the same anywhere else that launches these pickers. One thing to check is that both are compile-time constants, meaning static final ints. Otherwise they can't be used as case labels. They must also keep different values from each other and from whatever the earlier case in the switch handles, or the case labels will clash or a result will go to the wrong branch. If their values aren't 100 and 101, a result that comes back after the activity is recreated still reaches the right branch, since launch and case change together. I'll update the comments so they name the constants.

A test should launch each picker, check that the request code sent is the one its branch handles, and confirm the existing handling still works. A cancelled gallery pick with null data is ignored, and a cancelled capture deletes cameraFile.